On the filter screen, tapping apply or reset fails when one of the three filter categories (cuisine, distance, price) never got its list set up. Apply leaves the filter-applied flag unchanged and the screen stays open. Some of the saved selections may already have been overwritten. Reset breaks partway through. Both actions should finish normally even when a category is missing. A missing category should simply count as having no saved selection.

Right now the apply branch writes "cusineList", "distanceList" and "priceList" one after another, each from Gson on its adapter's getList. It then sets "filter_sts" to "yes" and calls onBackPressed. The existing comment already says what goes wrong. If any adapter is null, the exception is caught after the earlier keys are written, so filter_sts keeps its old value and the screen stays open. The stored state ends up half-updated. The reset branch calls removeData on all three adapters with no check, so a null adapter there stops the reset partway. I don't know from this method why an adapter would be null, probably because its data never loaded. Wrapping everything in a bigger try wouldn't help, because the failure itself is the problem.

The reset comment says runnerComplete treats empty strings as no saved selection. So for a null adapter I'll store "" for that key, which gives a missing category that same meaning, and go on to set filter_sts and close. On reset I'll guard each removeData with a null check. Nothing else should need to change, though I should look at runnerComplete to confirm "" is handled the way the comment says. A test should pin down that applying with one adapter null stores "" for that key, stores real JSON for the others, sets filter_sts to "yes", and closes the screen. It should also check that reset with a null adapter still clears the other two.